On the payment record screen, clicking controls that don't change the list, such as the phone button or the manage and check-all controls, sends paging back to page 1, so later loads fetch the wrong page. Pull-to-refresh also appends page 1 instead of replacing the rows. Refresh should replace the list, and unrelated clicks should leave paging alone.

Right now onClick sets mCurrentPage to 1 before the switch, for every view. That includes the phone button and the manage and check-all controls, none of which reload data. So after scrolling a few pages, tapping one of them makes the next onLoadMore request the wrong page. The tab cases reload page 1, so only they should reset the page. I'm dropping the blanket reset. I still need to check that each tab case sets mCurrentPage itself, or otherwise ends up requesting page 1, before calling getData.

The second problem is isLoadMore. It starts true and onLoadMore sets it true again, but nothing ever clears it. onRefresh resets the page and clears listDate and mAllLists, yet the response still goes through updateDataLast as an append. Setting isLoadMore to false in onRefresh makes page 1 replace the rows. A test should scroll, tap manage, load more and check that the next page number is requested. It should also refresh and check that no rows are duplicated.